ChatReportPop's root click listener repeats, inline, the close-and-toast logic already defined in its companion `onReportClick`. The two copies can drift. The popup should route the tap through that single handler so the wired behaviour and the documented behaviour stay the same.

Right now the `ctl_root` listener in ChatReportPop calls `dismiss()` and shows the `Android_Chat_ReportSuccessToast` string inline. The companion's `onReportClick(pop, view)` does the same two steps separately, with a doc comment saying "as it wires it". Nothing ties that claim to the listener, so a change to either copy could leave them disagreeing. I'll have the listener call `onReportClick(this, it)`. I'm keeping the static entry point because it is `@JvmStatic` and other code may call it. I'm not inlining it away.

I'll also write the body as `with(pop)` so it reads like member code. `context` then resolves to the popup's context, as `pop.context` did before. The order stays the same: dismiss first, then the toast, and still no request. Related popups such as WorkOrderRefreshPop and WorkOrderTipPop get the same treatment, so the pattern stays consistent across them. A test should call `onReportClick` and check that the popup is dismissed and the success toast text is shown. It should also check that a root tap produces exactly the same result.